Several Robolectric tests that drive screens backed by background work (the car search results, the car filters, the front door, the splash deep link and others) wait for results in their own ways. Some run hand-rolled loops that sleep and idle the main looper, and some just idle for a fixed half second. The loop bounds and idle times differ from test to test. This makes the tests either flaky when the background work is slow or wasteful when it is fast, and it hides what each test is really waiting for. Each test should wait until the condition it asserts on actually holds, in one consistent way.

Today the car results test has two styles of waiting. `showResults` runs a loop of up to 50 passes. Each pass runs `ScheduledJobs.runPending()`, sleeps 20 ms, idles the main looper for 200 ms and re-reads the decor view's texts. It stops once the search state is complete with results and the number of "Car class" texts equals the size of `getSortedFilteredResults()`. The filter test does something cruder. After opening `StreamingCarFiltersActivity`, after tapping the Economy row and after pressing apply, it idles the main looper for 500 ms each time and hopes that is enough. The other tests follow the same loop pattern, but with their own iteration counts and idle durations.

The underlying problem is that results arrive from work off the main thread, so no fixed idle is correct. Too short and the test fails at random. Too long and it wastes time. Every copy of the loop also restates the condition slightly differently. I want a single `AppOnThisMachine.waitFor` that takes a boolean supplier and keeps advancing the main looper until it returns true, with one bounded timeout. That puts the polling and the limit in one place. I'd rather not tune the existing loops or just raise the idle times. That keeps the duplication and still guesses at durations. A shared helper also lets each call site state exactly the condition its next assertion checks.

For the filter test, that means waiting until a view with text "Economy" exists before using it, so `economy.getParent()` never hits a null. After the tap it waits until the texts contain "Filters see cars 2". After apply it waits until `carClasses` on the results screen has two entries. In `showResults`, the supplier itself calls `ScheduledJobs.runPending()` before checking, because the search job has to be driven on each poll. The count check now reuses `carClasses` rather than an inline "Car class" prefix filter. That is probably the same test, but I should confirm that `carClasses` filters on the same prefix. With the loop gone, `Looper`, `Duration` and `ArrayList` drop out of the imports here.

Other tests need the same treatment: the front door home feed and sites dialog, the splash flight results and deep-link routing, the baggage dialog, car details and the explore map. Where a test then asserts on `texts`, it re-reads them after the wait. In the splash link case the supplier has to add into the effectively final `started` list, since a lambda can't reassign it.

The helper should fail loudly on timeout rather than return silently, or the assertions that follow still catch it. The tests themselves should keep pinning the visible outcomes: "Filters see cars 2" after the Economy tap, and exactly Compact and SUV after applying the filters.